When a collected live replay (the L11 scenario) has more than one video and the viewer switches to another playback line, playback should still move on to the next video when the first one ends. That next video should start on its own line and keep playing. Today nothing checks this combination of a manual line switch followed by a video finishing, so a regression could leave the viewer stuck at the end of the first video.

The existing tests in PlayerJobsTest already cover replays, including one that waits for a second video to play past 90 seconds. None of them combines a manual line switch with the natural end of a video, though. The risk is that once the user picks a line from lv_stream_url, the replay keeps the chosen line or URL as its state. When the first video completes, it might then fail to advance, or advance while still showing the old line's label. This may involve RePlayerActivity's completion handling, but that still needs a look. The only change is a new test; no production code is touched.

I build on collectedReplay() and take the LiveCourse from the "RePlayInfo" extra. I append a second Video, "9002" with a 600-second duration, that has a single line, "线路三". Giving it a line name the first video doesn't have makes the assertion clear: tv_stream reading "线路三" can only mean the second video loaded. I put the course back into the intent, set up the activity, and wait until it plays. Then I tap ll_current_stream and choose "线路二". I wait for both the label and isPlaying, so the switch has really settled before I advance the main looper by ten minutes. That is enough to run past the first video's end. The test then requires tv_stream to read "线路三" while the video is playing again, which pins both the advance and the line shown for the new video.